The parameter-editor screen for a SITEID or website value is written against cryptic single-letter support-library names: a base class `r`, an accessor `e().a()` and a setter `a(...)`. Its siblings use the same names, so nobody can tell what these activities inherit or call. The screen should use the standard, readable AppCompat API names. It must behave exactly as before, with the action bar title taken from the item's "name".

Today `serverOrsiteName` extends `android.support.v7.app.r`. In `onCreate` it fetches `android.support.v7.app.a` through `e().a()`, and after parsing the "obj" extra it titles the bar with `ab.a(item.getString("name"))`. What these names mean is unclear from reading them, though their use suggests an activity base, its action bar, and a title setter. The same pattern runs through `IP`, `comboboxActivity`, `dateAndtime`, `dsr`, `info` and `splash`. `normalActivity` already extends `AppCompatActivity` but still calls `e().a()` and `ab.a(...)`. I want all of them moved to the real API together: extend `AppCompatActivity`, call `getSupportActionBar()`, use `setTitle` for the titles, and in `splash` call `hide()` where it currently calls `b()`. That needs `ActionBar` and `AppCompatActivity` imports.

I am not adding wrappers or aliases, and I am not changing any other logic. Parsing, byte limits and the description text stay as they are. `getSupportActionBar()` can return null under a theme without an action bar. The current code dereferences the bar without a check, and so will the new code, so the themes probably need a look. A test should open each editor with a sample "obj" and assert that the title equals its "name". It should also check that `info` shows "Device Information" and that `splash` hides its bar.